The collections repository interface declares its return types with opaque short names (m_2, v_2) imported from an unclear package. That makes the contract hard to read and keeps it out of line with code already using RxJava 3. The interface should state real reactive types so readers and implementers know what each call emits.

Today CollectionsRepository returns v_2 from getMyCollection and getMyCollectionsHints, and m_2 from getCollection, all imported from a package named ca. CollectionsRepositoryImpl already imports io.reactivex.rxjava3.core.Single, and getCollection simply passes through api.getCollections. So m_2 probably corresponds to Observable and v_2 to Single. I'll swap the imports and return types to match. Method names, parameter order and the doc comments stay exactly as they are, so callers keep the same shape.

Renaming only this interface would leave the implementation's signatures mismatched. CollectionsRepositoryImpl has to change getCollection to return Observable, and ApiService has to expose the same types. The other repositories (Profile, Notes, CmsMainPage) use the same aliases, and a_2 probably maps to Completable. It makes sense to convert them all together rather than keep a mix. The CmsMainPage comment still mentions v_2 and needs a look.

A compile check is the real test. After that, a quick check that getMyCollection still emits a single CollectionsResponse.